The ringtones section opened from the launcher shows native rows, the screen-change interstitial and the rewarded dialog, but it has no bottom ad. Free users should see an ad between the section's screens and the bottom navigation. While the fixed-bottom native ad is still loading, the banner fills that spot. Once the native ad loads, it takes the banner's place. The same ad view should stay across screen changes, such as categories, a category's ringtones and favorites. The ad must not appear on screens that block it, like go-pro, and premium users never see it. The existing ads tests should cover all of this.

Today the section's frame is a back button, the navigation host with the section's screens, and the bottom navigation. The ads suite only checks native rows at their positions, the capped screen-change interstitial, the rewarded interstitial dialog of a video-locked category, and that premium users get none of these. There is no place for a persistent bottom ad, so the section earns nothing from its most stable real estate. I'm adding a container to the home layout, bottom_ad, placed between home_nav_host and bottom_nav. HomeFragment owns it and fills it.

The container belongs to HomeFragment rather than to each screen because the nav host swaps screens while the frame stays. The ad then survives navigation without reloading or flicker. HomeFragment already gets InAppHelper from the DynamicModuleDependencies entry point, and I'll get AdsManager from that same entry point. Its refresh empties the container and hides it when viewModel.blockingBottomAdActive is true. It then adds the loaded native banner's returnViewForInflating() or, failing that, bannerManager.bannerAdView. It reruns on that flag and on adsManager.nativeAdStateChanges, so the native ad replaces the banner once it loads. An ad view can only have one parent, so I detach it from any previous parent before adding it. I'm not yet sure whether the managers already withhold ads from premium users. That needs a look, and the premium test checks it.

In the ads test, the new case opens categories and waits until the container has a child. It asserts that child is the same instance as the banner view, then waits for the native banner and asserts the native view is shown. It asserts it again after opening CLASSIC and after switching to favorites, waiting until browse_btn is shown. Checking with assertSame pins down that the existing view is reused rather than a copy. A helper asserts the child is that view, that it is shown, and that it has nonzero height. It also compares window locations: the container's top is at or below the bottom of home_nav_host, and its bottom is at or above the top of bottom_nav.

The premium test also asserts that the container has no child. This matters because an empty but visible container would still pass the isShown checks. Checking for a child, not visibility, makes the premium assertion strict.

Other tests shift with this. The start test now waits until both a category name and the bottom ad are shown before saving its screenshot. It then asserts the ad is there, so the README's start capture includes it. The unlock test waits for the container to have one child. It asserts the container is not shown on the go-pro screen, and after going back it waits until the container is shown again with one child. That confirms the blocking flag hides the ad and clears afterwards. The binding classes need the new FrameLayout field and an extra constructor argument. The view-id map gets one more entry, so the bindings count grows from 6 to 7.